In ResolutionAdapter.formatUuid, and in the same method on sibling adapters such as TaskCallbackAdapter, there are dead locals: an IdProvider INSTANCE read and a UTF-8 Charset that nothing uses. These leftovers clutter the method and trigger unused-variable warnings. They should go, and the returned IDs must stay exactly the same.

Today formatUuid casts owner to device.IdProvider and calls provider.getClass(). That call dereferences provider, so a null owner fails early. It then expands the short "0000-0000" form to the full zero UUID and strips the dashes. Along the way it assigns device.IdProvider.INSTANCE to a local called instance and StandardCharsets.UTF_8 to a local called charset. Neither value is read. The Charset import exists only for that second local. I'm deleting both locals and the import. I'm keeping provider.getClass(), because it is the explicit null check on owner and removing it would change behaviour.

Reading INSTANCE probably only forces class initialization of IdProvider. The cast has already resolved the class by then, but it is worth a quick check that IdProvider has no static setup that needs to run first. TaskCallbackAdapter gets the same cleanup. A test should confirm that "0000-0000" still returns 32 zeros, that a dashed ID comes back dash-free, and that a null owner still throws.